Saving downloads through MediaStore has two problems. First, if opening or writing the output stream fails or throws, the row just inserted stays in Downloads as an empty or partial file. Second, a known audio or video MIME type always forces the extension to m4a or mp4, so "song.mp3" served as audio/mpeg is saved as "song.m4a", which misnames a perfectly valid file. Failed saves should leave nothing behind in Downloads. A URL extension that already names audio or video of the matching kind should be kept, and a meaningless one should still be replaced.

In the MediaStore branch of the sink opener, the code inserts a Downloads row and calls openOutputStream. If that call returns null, the code deletes the row. If it throws, the exception skips the delete and the pending row is left behind. saveDownload has the same gap in a worse form. A null stream returns false without deleting anything. An exception from the open or from os.write falls through to the outer catch, which returns false and also deletes nothing. Either way, an empty or half-written entry stays in the user's Downloads.

For the sink opener, the smallest fix is to wrap only openOutputStream and turn an exception into null. The existing null branch then does the delete, so both failure modes share one cleanup path. For saveDownload I want the outer catch to keep deciding the return value. So I wrap the open-and-write in an inner try whose catch deletes the row and rethrows. The null case deletes the row before it returns false. The PasswordStore backup export inserts and writes the same way, so it gets the same treatment.

On naming, the `when` block maps any audio/ MIME type to "m4a" and any video/ type to "mp4", whatever the URL says. I could list the audio extensions I want to keep, but asking MimeTypeMap what the current extension means is more general. If it maps to the same top-level kind as the server's MIME type, I keep the extension. Otherwise the old fallback applies, so "song.php" served as audio/mpeg still becomes "song.m4a". An empty extension gives no mapping, which `orEmpty()` turns into "" and which therefore falls back as well. PDF, zip and text/plain keep overriding, as they do today. The explanatory comment above the override needs updating to match the new rule.

Tests need adjusting. The file-name test that expects "song.mp3" to become "song.m4a" should use an extension with no audio mapping, such as ".bin", and still expect m4a. The document-tree test should also write through the sink opener and read the same bytes back. The cleanup paths are harder to exercise under a test provider, so at least the success paths should stay pinned.